The tarot entry beans that travel between screens as JSON each carry their own identical Parcelable boilerplate. In TarotDivinationEntry that is QuestionDataBean and PaixingArrayBean, and in TarotCardEntry it is ContentBean. Each one has a describeContents returning 0 and a writeToParcel that writes ResponseParser.toJson(this). Copies like these drift apart easily and make every new bean harder to write. The wanted outcome is that this JSON-parcelling behaviour is defined once and shared, and that what goes into the parcel stays exactly the same.

Right now QuestionDataBean and PaixingArrayBean each implement Parcelable directly. Each writes itself to the parcel as a single string, ResponseParser.toJson(this), and reads back through a CREATOR built by ResponseParser.jsonCreator. TarotCardEntry.ContentBean repeats the same two methods word for word. I will add an abstract base in the entry package, JsonParcelable, which implements Parcelable and holds describeContents and writeToParcel. These beans will extend it and drop their copies, along with the Parcel and Parcelable imports they no longer use.

The CREATOR fields stay in each subclass. Android looks up a static CREATOR on the concrete class, and jsonCreator needs the concrete type, so it cannot move into the base. An abstract class fits better than an interface with default methods, which probably isn't available at this project's language level. The beans extend nothing else, so adding a superclass costs nothing.

toJson(this) runs on the runtime object, so the written string should stay the same, assuming the JSON library has no trouble with the abstract superclass, which has no fields. A test should round-trip each bean through a Parcel and check that fields such as paixing_array and the nested tarot_info lists come back equal. It should also check that the string written to the parcel matches the one written before.